The banner on the star-push main screen never refreshes. Coming back to the screen, or asking for a full refresh of all lists, updates the theatre list and user info but leaves the banner stale. The banner should reload on every resume and on every full refresh, the same way the theatre list does.

Right now onResume calls showUserInfo, then refetches each task list only when its adapter is null or has fewer than 1 item. After that it always calls getTheatreList and getUserInfo. requestPlaylet, which is the "refresh all lists" path, calls getTheatreList and then the task-list fetches. Neither path ever calls getBannerList, so banner data is only loaded wherever else it is triggered, probably once at setup. It goes stale after returning from a detail screen or after a full refresh.

I'll add a getBannerList call right after getTheatreList in both onResume and requestPlaylet. I won't gate it on adapter emptiness the way the task lists are, because the banner carries no paging state that a refetch would throw away. It should behave like the theatre list. I'll update the onResume comment so it lists the banner among the things that are always refetched. One thing to check: if the banner is also loaded at initial setup, the first display will now fetch it twice, which is probably harmless. A test should confirm that both resume and requestPlaylet trigger a banner request.